The student's answered-homework list shows each homework of the student's class, but a row gives no sign of how many classmates have already answered it. A student cannot tell whether the rest of the class has started. Each row's status field should show the count of classmates who have submitted feedback, for example "已答1人". The list should still hold only the student's own class's homework.

Today the student homework screen, StudentAnswerHomeActivity, fills the recycle_view with the class's homework, and the test only checks that a row titled "第一章" appears and that there is one item. It checks nothing about the tv_status view, so a row can show a blank or placeholder status and the test still passes. The answered count probably has to come from the feedback records that students create through the STU createFeedback endpoint, grouped by homework id. The backend or adapter code that builds each row probably needs to look those up and format them as "已答N人". I still need to check where that data is built and whether the list response already carries it.

For the test, I keep the homework id returned by homework(...). I have a classmate, WANG, answer it through the same createFeedback path the app uses. Then I log in as LI and assert that the row's tv_status reads "已答1人". Having a different student answer pins down that the count covers the whole class and not just the viewer's own answers. Keeping the homework for class 202 and asserting one item still guards the class filter. An edge case worth covering is zero answers, which should still give a sensible status and not an empty one.